In the browser screen, tapping a folder opens it, but tapping a file such as a photo does nothing. The tap is still reported as handled. Tapping a media file should open it full-screen in the viewer, in the context of the folder being browsed, so users can actually see their pictures.

Today the item-click handler in BrowserBaseActivity checks item.k(). When it is true, the handler treats the item as a folder: it pushes a new BrowserState with FLAG_OPENED onto backStack and calls refreshBrowser(true). There is no other branch, so a tap on a non-folder item falls through and returns true with no effect. The fix is an else branch that hands off to MediaViewerActivity through its startWithItem helper. I pass the current folder so the viewer can probably page through that folder's items, and item.i as the item's identifier. The last argument is false, and I still need to confirm in startWithItem what that flag controls. Going through the viewer's own starter, and not building an Intent here, keeps the extras contract in one place.

The browser state stays unchanged because the file does not push onto backStack, so Back from the viewer should return to the same listing. I need to check that current is never null when an item is clickable. For tests, a Robolectric case on a bookmarked folder of real images fits. It should pin down three things. Tapping a subfolder such as Trip still navigates into it with no activity started. Tapping a.png or b.jpg fires an intent for MediaViewerActivity that carries the folder and the chosen item. The click still returns true in both cases.